Toast calls are spread across two spellings. Most screens reach the helper as ToastUtils2.ToastUtil, while the send-code path calls ToastUtils2.show directly. Every caller should use one plain ToastUtil entry point, so toasts look and behave the same everywhere and the helper is easier to find.

In sendCode, a response with status == 1 shows "验证码发送成功" through ToastUtils2.show and then calls onSuccess("1"). Any other status goes to the dialog-and-report branch. The feedback screen, the order submit task and the login submit action all go through the nested ToastUtils2.ToastUtil.show or showToast instead. The toast code is reached under two shapes, and I am not sure the direct ToastUtils2.show behaves the same as the nested object's show. I still need to check that. I plan to expose ToastUtil directly from the toast package and change every caller to import toast.ToastUtil. I prefer that to adding a forwarding method on ToastUtils2, because that would keep two names alive and let them drift apart.

The toast package itself has to change along with these callers. I also need to search for any remaining ToastUtils2 references, because a stray one will stop the build. The message text and the status check stay exactly as they are. A test should confirm two things. On status 1, exactly one toast with "验证码发送成功" is shown and onSuccess receives "1". On any other status, no success toast is shown.